Across the app's Java sources, including the dispatching action and function classes and the settings and quiz screens, common Kotlin runtime operations go through helpers with unclear names. The unit result is `y9.a0_2.a`, equality checks are `na.k_2.a`, and null checks on parameters and results are `na.k_2.e` and `na.k_2.d`. A reader cannot tell what these calls do without tracing them. I want every such call to name the standard Kotlin runtime operation it performs, consistently in every affected file. Behaviour, return values and error messages must stay exactly the same.

Today most branches of `DispatchingAction`'s kind switch end by assigning `y9.a0_2.a` to `unit`, and that value is what the action returns. `DispatchingFunction` returns the same value from several cases and also passes it into `continuation.n(...)`. In the descriptor branch, the element kind is picked by `na.k_2.a(descriptor.c(), mb.i_2.c)`, which reads as an equality test. The duplicate-name message is passed through `na.k_2.e(message, "message")` just before `kb.e_2` is thrown. The price read from `viewModel.price` goes through `na.k_2.e`, and the billing flow's returned result goes through `na.k_2.d` with the label "launchBillingFlow(...)". The screen functions use the same `e` helper on their non-null parameters.

The problem is legibility, not behaviour. From their call sites, `a0_2.a` acts as the unit singleton, `k_2.a` as null-tolerant equality, `k_2.e` as a parameter null check and `k_2.d` as an expression null check. Their names say none of that. I plan to call `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, so each call site states its meaning.

I could instead rename the helper classes or wrap them in descriptive static methods. That would leave a second, private vocabulary for things the Kotlin runtime already names, and every reader would still have to learn it. Calling the runtime directly keeps the code in terms any Kotlin reader knows. In files that already import `na.k_2` or `y9.a0_2`, I replace those imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. In `DispatchingAction` I add the `Intrinsics` import and write `kotlin.Unit.INSTANCE` fully qualified.

The risk is that the replacements are not exact equivalents, so I need to confirm a few things first.
- `y9.a0_2.a` must be the very same object as `kotlin.Unit.INSTANCE`, not a separate instance. Otherwise any code that compares the returned value by identity, or a continuation expecting one particular instance, would change behaviour. Files I don't convert may still hand out the old value.
- `na.k_2.a` must treat nulls the way `Intrinsics.areEqual` does, since `descriptor.c()` could in principle be null.
- `na.k_2.e` and `na.k_2.d` must throw the same exception type with the same message format, so nothing that catches or logs them shifts.

I also need to confirm that `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` resolve on the compile classpath under those names.

The replacement has to be complete. Besides the files I'm touching here, other sources probably use these helpers too. I'll search the whole project for `y9.a0_2`, `na.k_2` and their short imported forms, and convert every use. A half-converted code base would be worse than either state. Once nothing references `na.k_2` or `y9.a0_2` any more, I'll look at whether they can go, but only after checking that nothing else uses their other members.

Tests should pin the behaviour that must not move:
- Invoking a `DispatchingAction` or `DispatchingFunction` for a unit-returning kind returns exactly `kotlin.Unit.INSTANCE`.
- Passing null to a screen function's checked parameter, such as `InfoDialog`'s `onDismiss`, throws the same exception type as before, naming that parameter.
- The duplicate suggested-name case in the descriptor branch still throws `kb.e_2` with the message it produces now, and "enum value" versus "property" is still chosen correctly.